The preference settings screen has no way to reach the server. It cannot fetch the picture types and styles a user can choose from, read back the user's saved sex, birthday and chosen type and style ids, or save a new selection. Users need all three so their choices persist.

The `WallpaperService2` interface already declares user endpoints such as `getFollowFansCounts` and the creator earnings calls. It has nothing for preferences, so the new preference presenter has nothing to call. I need three calls. A GET at /api/wallpaper/user/preference/list returns the choices as a `PreferenceDataBean`. A GET at /api/wallpaper/user/preference returns the saved state as a `UserBaseInfo`. A POST at /api/wallpaper/user/preference/save returns `ResultData<Void>`, since a save brings back no data. I write the bean types fully qualified so I don't have to touch the import block.

For the save body I use a `Map<String, Object>` rather than a full `UserBaseInfo`. The preference list sends only `imageTypes` and `imageStyles`, while other callers may send sex or birthday. A map lets each caller send only the fields it changes, so it doesn't overwrite the rest with empty values.

The presenter zips both GETs through `LoginChecker`. It handles a null `UserBaseInfo`, but if `getImageTypes` or `getImageStyles` returns null, `addAll` throws. That still needs a look. Tests should pin down each path and HTTP method. They should also check that a partial map serialises with only the given keys, and that the saved ids come back alongside the list.